The search result adapter still uses the shared recycler adapter base with its old item and view types: plain View rows and the old item data class. The base and the other adapters, such as the photo gallery's, now use a typed item model and typed item views, so search rows are out of step and may no longer compile cleanly. The follow-button callback type has also been renamed. I want search results to fit the typed base, with each row view type and the follow callback working as they do today.

Today SearchResultAdapter extends RecyclerViewAdapterBase with BaseItemData as the item type and plain View as the view type, and onCreateItemView returns a View. The class comment sets view types 0 to 5 for the title, result rows, message rows and the searching row, and any other type gives a null view. In onBindViewHolder, after the super call, a row whose itemView is a SearchResultItemView gets a follow callback, built today as an anonymous SearchResultItemView.OnBtnFollowClickListener. That callback forwards onFollow(uid) only when onItemClickListener is not null.

The base is being typed across the project; PhotoGalleryAdapter, for one, gets MediaData and PhotoGalleryItemView. For search I make the items AdapterItem and the views BaseItemView, and onCreateItemView returns BaseItemView. Its package, unnamed, is unclear, but SearchDataSource already comes from there, so I import it next to that. I keep the typed base and do not fall back to raw types, so that a wrong row class fails at compile time and not at runtime.

The setter keeps its name, setOnBtnFollowClickListener. Only the anonymous class becomes SearchResultItemView.OnFollowClickListener, and onFollow(long uid) stays as it is. Each row class built in onCreateItemView, such as the title, result, message and searching views, has to be a BaseItemView now. That still needs a look in those classes. The null return for unknown types still fits the new return type. A test should build each listed view type and check that it is a BaseItemView, and that an unknown type gives null. It should also check that a follow tap on a result row reaches the click listener, and is ignored safely when no listener is set.